In the share bottom dialog of HouseViewHeader, the two share buttons are each looked up and held in a throwaway local (viewxx1, viewxx2) only to attach a click listener. These unclear names clutter the method. Tidy it with no change in behaviour.

Right now the share dialog inflates dialog_content_normalx, then does two lookups. It calls findViewById for R.id.zzz01 and stores the result in viewxx1, and does the same for R.id.zzz02 into viewxx2. Each local is used exactly once, to call setOnClickListener with an anonymous listener. That listener builds a WXWebpageObject pointing at the house share page and sends a request through wxapi. The locals add nothing and their names are unclear, so I'll chain setOnClickListener directly on the findViewById results.

I'm leaving the listener bodies alone. They look nearly identical and could probably be merged into one helper, but that is a larger refactor and I'm keeping this to a purely cosmetic cleanup. Behaviour doesn't change. If either id were missing from the layout, the code would still throw a NullPointerException just as before. No other code refers to these locals inside the method, so nothing else needs to change. A manual check is enough: tapping both buttons should still send the share request.